Call sites still reach configuration values through the preferences object's `getConfig` and `getConfigBoolean`, and still test for blank text with `CommonUtils.isBlankString`. This includes the open-account helper and many trade, register and market screens. The project is settling on one shorter, consistent set of names for these helpers, and the old ones are in the way of that cleanup. Every caller should move to the new names so the old ones can be dropped. Behaviour must stay exactly the same: the same config keys, the same fallbacks on blank values, and the same dialogs and requests.

In this helper, `checkQualifiedInvestor` reads the boolean flag `is_judge_qualified_investor_for_w_sxzq` with `getConfigBoolean`. `queryAccountStatus` falls back to a contract id of "0" when the session's serial number is blank. The open-status path shows a select dialog only when `tipText` is not blank. The protocol view's tag is built from the `otc_open_account_addr` string. Each of these calls an old-style name. I want them on `getBoolean`, `getString` and `isBlank`, the same as the other call sites moving in this sweep, such as the presenters, `CdrUserHelper`, `BoardListView`, `SMSRegisterView` and `NetVoteMeetingPage`.

I am doing a pure rename at each call site rather than keeping deprecated wrappers that forward to the new methods. Wrappers would leave two names for one thing, which is the split this cleanup exists to end. Before touching callers, I need to confirm that `getString` and `getBoolean` return exactly what `getConfig` and `getConfigBoolean` returned for a missing key. Several callers depend on that. `BoardListView` splits the value directly, `SecuritiesRedeem` calls `equals` on it, and here `replace` runs on it, so a change from empty string to null would crash those callers. Likewise `isBlank` must treat null and whitespace-only text as blank, the way `isBlankString` did, or the "0" fallback and the dialog guard would change. The `replace("", accountNo)` call on the protocol address looks odd and deserves its own look. This rename leaves it as is.

Every remaining caller of the old names across the project has to move as well, including the files not yet reviewed. A compile after removing the old methods will expose any I miss. Tests should pin down three things: a null or blank contract serial still sends "0", a blank `tipText` still shows no dialog, and the qualified-investor query is still triggered only when the investor code is empty, or when the config flag is true and the qualified code is empty.